Date labels throughout the app and its tests call TimeReal.toDateString and toDateTimeString with a bare 3 for the style. A reader has to know that 3 means java.text.DateFormat.SHORT, and nothing ties the literal to that meaning. The calls should name the style they intend, so the code reads clearly and intent is explicit. Displayed text must stay exactly as it is.

Every place that formats a TimeReal for display passes the literal 3: date buttons in the activity-data fragments, their log lines, validity and activity-range labels in the summary fragments, and the specific-condition adapter's toDateTimeString(3, 3). The day-navigation test does the same when it builds its expected strings. It already compares them against DateFormat.getDateInstance(DateFormat.SHORT) for the picker limits. So 3 plainly stands for DateFormat.SHORT. I'll replace each literal with DateFormat.SHORT. I won't introduce a TimeReal-specific constant or overload, because java.text.DateFormat is the vocabulary those methods already speak and the test already imports it. The value is identical, so output cannot change.

The production fragments and the adapter each need a java.text.DateFormat import. The test file already uses DateFormat, so only its calls change. I should grep for any other toDateString or toDateTimeString call with a numeric literal, since more files probably have them. The existing assertions in assertDay and the picker min/max checks are the right pins. They compare the button text with the SHORT-formatted expectation and with the device-locale SHORT formatter, so they keep passing unchanged if nothing regressed.